The edit-automation screen no longer builds against the current fragment library and the reworked automation model. It overrides lifecycle methods with unclear names instead of the standard ones, and it reads rule fields, config getters, slider types and volume limits that no longer exist. The screen should again open a per-app rule from its arguments and show the right header state, show/hide toggles, time range and slider levels. An unusable rule should still return to the previous screen. The Java listeners that reach into this fragment must keep compiling.

Right now EditAutomationFragment overrides v, G and x instead of onCreateView, onViewCreated and onDestroyView. In the body it calls i(), g(), B, k().R() and n_2.m(bundle), and in teardown it sets a0_3 = true. What those names mean is unclear, and none of them belongs to the androidx Fragment we extend. AllAutomationsFragment is already being moved to the standard Fragment callbacks, so this fragment should use the same ones. That means context, activity, arguments and parentFragmentManager.popBackStack(). On Tiramisu and later, the typed bundle.getSerializable("automationInfo", AppConfigEntry::class.java) replaces the n_2 helper. onDestroyView must call super.onDestroyView() rather than set that flag.

The model moved under the fragment. AppConfigEntry now has forceShow, forceHide, brightnessLevel, startTime, endTime and position, so every read of timeMode, hideSelected, showSelected, brightLevel, timeFrom and timeTo has to follow. The header check is the main one. It used to test timeMode < 0, but the entry now marks an unsaved rule with position -1, so I switch the check to position < 0. For a new rule both icons stay gone and only the save text shows. The toggles need care. The show text used to be selected from a field called hideSelected, which reads backwards. forceShow is what the JSON key "showSelected" loads into, so the show text now binds to forceShow and the hide text to forceHide. ToggleClickListener with index 0 and 1 still needs a look to make sure it writes the same pair.

The surrounding names change in the same way. AppConfig.from becomes AppConfig.holder.getInstance. getSliderName becomes getUiStyle, parsed by PresetStore.fromName. SliderType.expanded becomes needsExtraSetup. The MyApp divisors defaultLimit, minSeconds and loopCount become maxMusicVolume, maxRingVolume and maxCallVolume, and getMaxValue() becomes the maxValue property. The binding class is EditAutomationBinding, with the header row built as EditAutomationBinding.Header, and ViewFinder now comes from views. TextHelper.isBlank can simply be String.isBlank(). I am keeping useSystemTheme fed from isProgressInPercent, as the config now exposes it, but that pairing still needs a check.

SliderCheckedListener and other Java code read fragment.musicSlider and the other fields directly, and they call EditAutomationFragment.scaleValue. So I mark those properties @JvmField and mark formatTime and scaleValue @JvmStatic. Java then keeps field access and static calls instead of going through getters and Companion. sliderType stays a plain property because nothing in Java seems to touch it.

Edge cases. Missing or wrong-typed arguments, an exception while reading them, or a null or blank packageName should all fall through to popBackStack, as before. Negative levels still mean the stream is untouched. In that case the checkbox stays unchecked and the slider is disabled at half alpha with progress 0. Brightness still passes through unscaled. With no context the method only takes the handler.

A test should open the fragment with a serialized entry whose position is -1 and check that only the save text shows. A saved entry should show both icons. The show and hide texts should follow forceShow and forceHide. Times of 1730 should split into 17 and 30. A music level of 7, with a max of 100 and a divisor of 15, should give progress 46, and scaleValue(7, 15, 100) should give 47. A blank package name should pop the back stack. A Java caller should still compile against scaleValue and the slider fields.